The forgot-password SMS request, and the other screens that send a "checkstr", depend on a digest helper whose output is not clearly defined. The server needs a lower-case hex MD5 of the UTF-8 check string, the same on every screen, so verification does not fail.

In ForgetPwdActivity the request builds the string "phone--" + phone + "--reason--2" and passes it through EncryptUtils.encrypt. The result goes into jsonObject2 as "checkstr". The name says encryption, but the server only compares a one-way digest. PasswordDialog, ChangePhoneNumeberActivity and BindActivity use the same call. I want one small, clearly named utility with a fixed contract: MD5 over the UTF-8 bytes, returned as lower-case hex, with null treated as "". I could keep EncryptUtils and change its body, but a digest named as encryption would keep misleading readers, so I am replacing the call on every screen.

Each byte is written as two nibbles, so leading zeros are kept. This matters because the server compares strings exactly. PasswordDialog compares against a stored password, so whoever stores that value probably has to hash it the same way, and I still need to check that. A test should confirm that signing "phone--13800000000--reason--2" gives the expected 32-character lower-case hex value, and that null signs the same as the empty string.